The component constructors hold local variables that are assigned and never read. One reads a caching-provider sentinel into `uninitialized`, another reads a size hint into `sizeHint`. They clutter the wiring and imply dependencies that don't exist. Remove them, and keep the provider graph and its behaviour the same.

In the AppComponent constructor, `uninitialized` takes CachingProvider.UNINITIALIZED and `sizeHint` takes ListenerSetProvider.sizeHint. Nothing after them reads either one. The wrapping decision is made only by the `instanceof CachingProvider` test. The two lists get their capacities as literal arguments, which the comment gives as 2 and 3, not from `sizeHint`. So both locals are dead stores. They mislead readers and probably draw unused-variable warnings. The same pattern turns up in ServiceComponent, AdLoaderComponent, AppComponentImpl and AdComponentGraph, so I'm removing those in the same pass.

One thing to check is whether reading the static field is what forces the owning class to initialize, which could matter for ordering. These components construct or check instanceof against the same classes right after, so that seems unlikely to matter, but it still needs a look for each class. I'm not swapping the literal capacities for `sizeHint`, because the literals match the adds and ArrayList grows anyway. A test should confirm that the cached providers still return the same instance on repeated calls and that the listener list order is unchanged.